The view binding classes look up their child views through `R.id_2.<name>`, for example in `PhotoRecomendedLayoutBinding`, `LayoutSaveCancelBinding` and `HeaderLayoutBinding`. The resource IDs these lookups need live under `R.id`, so the references point at the wrong resource class. The bindings should resolve every view ID through the standard `R.id` class. That way each binding's `bind` method finds its views by the IDs declared in the layouts, and the project builds against the normal generated resources.

Most `bind` methods assign `id` from `R.id_2.<name>`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block if the result is null. The exception after the block reports the missing view by resource name. In `PhotoRecomendedLayoutBinding` this happens for `app_bar_layout`, `collapsing_toolbar`, `expandedImage`, `rv_recommendedList`, `tl_categoriesMenu` and `txt_editPhoto`. It is unclear why `id_2` is used at all. The view IDs belong in `R.id`, and referencing a nonstandard nested class probably either fails to compile or disagrees with the generated resources.

I could add an alias class named `id_2`. That would hide the mismatch rather than fix it, so I point every reference at `R.id` directly. Control flow stays as it is: the lookup order, the break on null, and the first-missing-wins reporting are all unchanged. `LayoutSaveCancelBinding` still names `img_cancel` when both of its views are absent. Some files pass the ID twice, once to `id` and once inline to the lookup, as in `HeaderLayoutBinding`, `FragmentTutorialsBinding` and `ItemRemovebgPlanBinding`. Both occurrences must change together so that the reported ID matches the searched one. `ItemGuideTemplateBinding` and `ItemRemovebgGuideTemplateBinding` set `id` only on failure, and both of those spots need the fix as well. The same edit runs across the other binding classes, and I should search the project for any leftover `id_2` reference.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view throws with that view's resource name, such as `tl_categoriesMenu`.